The benefit change bottom sheet breaks when Android recreates it, for example after rotation or after the process is killed while the sheet is open. The system cannot build the fragment again from its saved state. Instead of crashing, the recreated sheet should close quietly.

Today ChangeDialogFragment has only one constructor, and it takes behaviorItemApplied, behaviorItem and an OnClickChangeBenefit listener. When the FragmentManager restores the fragment, it tries to instantiate it reflectively through a public no-argument constructor, and there is none. The failure to instantiate probably leads to the crash. The items and the listener are final fields, and the listener is a callback that cannot go into a Bundle, so I can't simply rebuild it from arguments.

My fix is a public no-argument constructor that delegates to the existing one with nulls. Then, in onViewCreated, before any binding happens, I dismiss the sheet and return when listener is null. That way a restored instance closes instead of binding against null items. I'm keying the check on the listener because a normally created sheet always receives one. The existing try block only prints exceptions, so without this guard the sheet would open half-bound. Any other lifecycle method that touches these fields, such as onCreateView, still needs a look for null handling. A test should recreate the activity with the sheet showing and check that the sheet gets dismissed without a crash.